The bitmap loader in StickerPackValidator, which turns a sticker URI into an editable Bitmap, and the other places that build Fresco image requests are written against short, unclear names (n40, fy, r50, q50, s50, xy, kd), against static fromUri, and against builder fields such as cacheEnabled and resizeOptions. None of these is Fresco's documented public API. That makes the image-loading code hard to read and to maintain, and it ties the code to library internals. The code should use Fresco's public API throughout and keep the same behaviour: optional resizing, disk caching turned off where it was turned off before, and a mutable ARGB_8888 copy of the decoded bitmap.

Today the loader builds a request with ImageRequestBuilder.fromUri. When both width and height are set, it assigns resizeOptions a new n40 directly. When either dimension is -1 it skips resizing. It then fetches through xy.a().a(...), waits with kd.a, and unwraps the result through fy.d(), then r50, q50 and s50.c to reach a Bitmap, which it copies as a mutable ARGB_8888 bitmap. I can't tell what those short names mean from the names themselves. The request types are also used without a Fresco import. So I'm moving to the public pipeline. The request builder is newBuilderWithSource with setResizeOptions(new ResizeOptions(...)). The fetch is Fresco.getImagePipeline().fetchDecodedImage, with DataSources.waitForFinalResult to block. The reference is a CloseableReference<CloseableImage>, and the image is checked with instanceof CloseableBitmap and read with getUnderlyingBitmap. The copy step stays as it is, so callers still get a bitmap they own and can modify.

Wherever the same pattern appears, it has to change the same way. That covers StickerPickerView, NewFeatureActivity, StickerPackViewHolder, NewStickerListener and StickerOptionsDialog. Each of those needs the Fresco imports, and the hierarchy setup in the picker moves to GenericDraweeHierarchyBuilder with FIT_CENTER. I'm mapping cacheEnabled = false to disableDiskCache(). That turns off the disk cache only, so the comment in NewFeatureActivity about always requesting the image fresh may overstate what happens, and it needs a look. I'm choosing the builder setters over direct field access because the fields aren't part of the public builder.

Some edge cases still need a look. When bitmapUri is null in the -1 branch, the request is null, and I need to check how fetchDecodedImage handles that. In the resize branch a null URI reaches newBuilderWithSource. I also need to check that imageRef and dataSource are closed after the copy. A test should load one known image twice, once with -1 dimensions and once with a fixed size. It should assert that a non-null mutable ARGB_8888 bitmap comes back, and that the fixed-size result respects the resize.